In the sticker pack editor, tapping the remove button on an empty "add" slot should do nothing, because there is no sticker there to delete. Also, once a sticker fills a slot that was last drawn as an add slot, its remove button stays hidden, so the user cannot delete that sticker. Both should work.

In StickerEditAdapter's bind, the add-slot branch hides removeButton, but the sticker branch never sets it back to VISIBLE. The old comment says as much. A recycled holder that last showed an add slot therefore keeps a hidden remove button after a sticker is bound to it. The fix is to set VISIBLE explicitly in the sticker branch, next to where addTray is hidden, and to update that comment. Separately, DeleteClickListener.onClick builds the confirmation dialog and calls sticker.trayIconUri. The removed comment admits the sticker can be null for an add slot. I would rather return early when sticker is null than show a dialog with nothing to delete, and with the guard in place that comment goes away.

The test should take a one-sticker pack with its sticker taken out and click the remove view on slot 0. It should assert that no dialog appears. Then it re-adds the sticker, calls notifyDataSetChanged, lays out the list again, and checks that the remove button on slot 0 is VISIBLE.